In PayActivity's onResume path, the WeChat cancel message sent to GskWebApi.wxHandler uses a bare -2 for its code. A reader can't tell it means "user cancelled". It should use the WeChat SDK's named cancel code so its meaning is clear and stays in step with the SDK.

When the activity resumes after the WeChat button was opened twice, the code logs a cancel, builds a Message with what set to the bare number -2, and sends it to a new GskWebApi.wxHandler. The handler probably treats that value as the WeChat user-cancel code, but nothing at this point says so. That makes the branch hard to read and easy to break if someone changes the number without knowing where it comes from.

The WeChat open SDK already defines this value as BaseResp.ErrCode.ERR_USER_CANCEL. I'll import BaseResp and use that constant rather than add a local one, so both ends refer to the same source. The sent value should stay the same, but I still need to check that the constant really equals -2 and that wxHandler compares against the same code. Beyond the import and the line that sets what, nothing else in this file needs to change. A test should assert that a double open on resume sends ERR_USER_CANCEL and that the handler runs its cancel branch.